Some plugin tests write java.util classes with their full package name inline, such as java.util.Arrays.fill in the WiFi bind permission-denial test. The wanted outcome is a plain import with the simple class name, matching the rest of the test code, so the tests read more cleanly. Test behaviour must not change.

WifiBindV3PluginTest already imports java.util.Set, yet the permission-denial test builds its array of PackageManager.PERMISSION_DENIED results by calling java.util.Arrays.fill with the package written out. That is inconsistent with the file's other imports and makes a long line harder to read. The fix is to import java.util.Arrays beside Set, which keeps the imports in alphabetical order, and call Arrays.fill directly. The only thing to check is that no other Arrays type is imported or declared in the file. One appears to come in through the static imports, so that needs a look before I add the import.

The same habit appears in LocalAiModelsPluginTest, where the variant helper calls java.util.Map.of. I'll import Map there and tidy any other inline java.util uses I find, so the style is consistent across the tests. No new test is needed. The existing assertions, for example that "granted" is false after a denial, should still pass unchanged, which shows the behaviour is intact.